The state holder types in `w0` (`m3_2` for read-only state, `i1_2` for mutable state) now take a type parameter. This file's `ComposeLambda` still names them as plain, unparameterised types, so it no longer compiles. The same applies to the other lambda classes that share those types. The file needs to build again against the generic types, and the composables must behave exactly as before. That covers the popup content slots, the row variant and the case 21 color callback, whose ordering needs particular care.

`ComposeLambda` casts its captured arguments to `w0.i1_2` and `w0.m3_2` in several branches. Kotlin rejects a bare reference to a generic class, with "one type argument expected", so each of those casts has to gain a type argument. I'm not just replacing everything with a star projection, because the right argument depends on how each value is used.

In case 21, `xx` is the mutable state that receives the new int color. It has to stay writable, so it becomes `i1_2<Any?>`; a star projection would make assignment to `value` impossible. The `state` in the row branch near the end is also an `i1_2`, and I treat it the same way for the same reason. The two popup branches only hand `capturedSecond` to `r0.d_2` as read-only content, so `m3_2<*>` is enough there and expresses that nothing is written. The sibling lambda class uses `i1_2<Any?>` on every `i1_2` cast, including one whose value is only read, and `<*>` on read-only `m3_2` reads and on constructor parameters.

I also add the `w0.ext.*` import, as the other Kotlin file does. It probably supplies extension accessors that the generic types now expose, but I still need to confirm exactly which members it brings in for this file. The casts are unchecked at runtime because of erasure, so the added type arguments change nothing about runtime behaviour. The only expected new output is unchecked-cast warnings.

Tests should pin down case 21. The callback must still receive the string before the state takes the new int value, so it sees the old state value. Tests should also confirm that the popup alpha still switches on `popupState.j.value` and `canCalculatePosition`.